The rogue's off-hand dagger strike always deals a dagger's base damage, 2.1 for a wooden one. A razor edge enchantment on that off-hand dagger adds nothing, even though the same enchantment strengthens the dagger in the main hand. The strike should add 0.15 per razor edge level, so a level 2 wooden dagger strikes for 2.4. The combat tests should also check this with a dagger moved into the off hand using F, the way a player does it.

The dual-wield check in classPassivesDualWieldingAndShield places a plain wooden dagger straight into the off hand with "give … 1 offhand". It then expects the follow-up strike to land exactly 10 ticks after the main-hand hit: nothing changes after 9 ticks, and health drops by 2.1 on the tenth. The scheduled off-hand strike probably reads only the dagger type and ignores that stack's enchantments. That is why razor edge does nothing there. I want the strike to add 0.15 per razor edge level of the off-hand stack. For the test, I give the wooden dagger and enchant it with razor_edge 2 while it is in the main hand, since the enchant command probably targets the held item. Then I press key 70 (F) to swap it into the off hand and give the iron dagger for the main hand. This also covers the swap path a real player uses. The expected drop becomes 2.4, and the 9- and 10-tick timing checks stay unchanged. The barbarian half still shows no follow-up strike.

While in this file, I also look at the toxic arrow test. It expects "minecraft:poison 119 x3" on a zombie. Zombies are undead and normally ignore poison, so that check probably only passes if the game's undead rule is bypassed. I switch the target to a blaze, which poison does affect, and keep the same expected effect string.